The Wi-Fi throttle check in WifiScanThrottle is named isScanAllowed, but it returns true when scans are throttled, and the caller then uses the 31 s interval. Its flag, isForegroundScanRequested, actually receives throttlingCheckEnabled. Both names should say what they mean, without changing behaviour, so nobody reads the interval logic backwards.

The function works like this. hasWifiTimeout is true when getThrottleState reports ACTIVATED, or when it is not the case that the SDK is above 28 and the flag is set. The result is hasWifiTimeout, combined with an SDK of at least 28 and a throttle state other than DEACTIVATED. In UnifiedScanner, a true result sets scanInterval to 31000. So true means "throttled", which is the opposite of what isScanAllowed suggests. The parameter is also misnamed: the caller passes throttlingCheckEnabled, not anything about foreground scans.

I will rename the function to isScanThrottled and the parameter to checkThrottlingEnabled, and keep the body exactly as it is. I could instead invert the return value so that the old name becomes true, but that means rewriting the boolean logic and flipping the caller's branches. That risks changing behaviour for no gain. The comment's reference to the parameter stays accurate once updated, but its note about getThrottleState running twice does not always hold: the second call is skipped when hasWifiTimeout is false or the SDK is below 28. I still need to check for any other callers of the old name and update them. A test should pin down the existing truth table across API levels, throttle states and flag values, and confirm that a true result still gives the 31 s interval.